The script runner sets up the simulated Android host by hand: it binds Paho's MQTT service, and while time passes it drains the main looper and starts any watchdog service the app asks for. Another part of the example code also needs to drive the plugins against that same host, and today it would have to copy this setup. The host behaviour should live in one shared, reusable place. The runner should keep working exactly as it does now: "wait N" lets N seconds pass, and each call is followed by a short settle period.

Right now the runner does two host jobs itself. In setup, after granting permissions and setting the device ID, it creates Paho's MqttService with Robolectric.setupService. It then registers that service's binder for the MqttService ComponentName, so the plugin's bindService call resolves. Later, a private pump(millis) runs a do-while loop until the wall-clock deadline. Each pass idles the main looper and takes every started service intent from the shadow application. For any intent aimed at WatchDogService, it builds that service and calls create().startCommand(0, 1). Then it idles the looper again and sleeps 20 ms. pump runs for the seconds given to "wait" and for 200 ms after every feature call.

None of this is specific to parsing scripts. It is what an Android host would do for the plugin. The other example file that now imports the host alongside MqttManager and MsgManager needs the same behaviour. So I'm moving it into its own class in the example package. Constructing the class performs the MQTT binding, and run(millis) replaces pump. I'm using an object rather than a static helper because the binding is one-time setup tied to the application, and a single instance then carries both jobs. The runner creates the host at the same point where it used to do the binding: after permissions and the device ID are set, before the Activity is built. That keeps the ordering the plugin sees unchanged.

Some details have to carry over intact. The loop must stay do-while, so a very short wait still idles at least once. Intents whose component is null have to be skipped rather than dereferenced. Only WatchDogService gets started, not every started service. Since the host takes no arguments, it probably reaches the application through Robolectric's runtime environment itself; I should confirm it ends up with the same instance the runner grants permissions on. After the move, the runner no longer needs ComponentName, Intent, Looper, WatchDogService or MqttService, so those imports go.

A run of an existing script should still pin this down. MQTT connect calls must still reach a bound MqttService, "wait" must still let callbacks and watchdog starts happen, and the per-call output must not change. The other file that now uses the host should compile against the example package and behave the same way.